Intent extra keys such as "com.elretra.plus.EXTRA_TASK_ID", "EXTRA_DAY_ID" and "EXTRA_FOOD_RECORDER" are written out as raw string literals in many screens, including the edit-food-entry screen. A typo on either the sending or the receiving side silently produces a 0 or a missing parcelable instead of a compile error. Every place that sends or receives these extras should use one shared definition per key, so sender and receiver cannot drift apart.

In EditFoodEntryActivity, setUpViewModel reads the task id and day id with getInt using hardcoded "com.elretra.plus.EXTRA_TASK_ID" and "com.elretra.plus.EXTRA_DAY_ID". The foodRecorder observer puts the result under "com.elretra.plus.EXTRA_FOOD_RECORDER". The same literals are repeated in AddFoodActivity, WaterActivity, PatientInfoActivity and HomeFragment. A missing int reads as 0, so a misspelled key would only surface as wrong data at runtime. I want each key to live once, as a constant on the activity that owns it: the task id on TaskActivity, the day id and day on SearchFoodsActivity, and the food recorder on FoodRecorderActivity. Every sender and receiver then references the constant. The file already refers to its own EXTRA_FOOD_ENTRY this way, so I'm extending an existing pattern rather than adding a separate keys object.

The constant values must stay identical to the current literals. Anything still using a literal, such as other screens or the result handlers in FoodRecorderActivity, then keeps working. Those holdouts still need a look before everything can be switched over. EditFoodEntryActivity needs imports for the three activities. A test should launch EditFoodEntryActivity with extras built from the constants and check that the returned intent carries the food recorder under FoodRecorderActivity.EXTRA_FOOD_RECORDER. It should also check that each constant equals its previous string, so saved or external intents are unaffected.